When a locked PRO mask (double exposure) or PRO template (poster) is selected, the rewarded/plus card appears. Its PRO button does not reflect how many PRO items the current list holds. The button should show the list's PRO count, for example "PRO (1)" when one item is PRO, so users know what upgrading unlocks. Tests should confirm the label as well as the existing click behaviour.

Today the double exposure fragment's lockedMask observer shows the PRO label and calls rewardedView.show(). The poster fragment likewise calls rewardedAndPlusView.show() when the selected template is locked. Neither passes any state to the card beforehand, so the PRO holder's text is whatever the view defaults to. It is probably a generic label with no count. The fix is to set a RewardedAndPlusViewState right before show(): a feature key ("doubleexposure" or "imageposterlib"), the number of PRO items in the current list, a true flag, and a fresh id from UUID.randomUUID().hashCode(). The fresh id probably lets the view re-render even when the other fields repeat.

For double exposure the count comes from viewModel.masks, filtered on maskItem.isPro == true. A null list falls back to empty, giving a count of 0. For the poster it comes from itemsState.items filtered on AvailableType.PRO. In this test I keep the existing card checks. I add an assertion that the proHolder's first child TextView reads "PRO (1)", since the fixture has one PRO mask. The click on the proHolder should still open "premium", now through the same proHolder reference. The poster test gets the matching "PRO (1)" check.